When the network is down, the intactness-rate screen in the decoration/construction area and the construction-permit detail screen give no sign that their request failed. The progress dialog can stay on screen and block the user. The wanted behaviour is a "网络请求失败" toast, a closed dialog, and the user left on the same usable screen, so a worker on a poor connection is never stuck.

In MEMActivity, tapping "premise" loads the intactness rate (HouseIntactActivity), and ConstructOkTwoActivity loads a permit by id. Both probably show a progress dialog and only handle success. When the request errors, no toast appears and the dialog is probably never dismissed, so the screen stays frozen behind it. The fix belongs in the error callbacks of these two requests: dismiss the dialog and show "网络请求失败". On a failed rate load, MEMActivity has to stay on top and not move on to HouseIntactActivity. I still need to check exactly how each screen creates and closes its dialog.

In MemTest I plan a small failed() helper that waits for the toast, asserts that ShadowDialog.getLatestDialog() is no longer showing, and resets ShadowToast so a later wait is not satisfied by the earlier toast. The test logs in, opens MEMActivity and calls serverDown(). It taps "premise", checks the failure and that MEMActivity is still the top screen. It then opens ConstructOkTwoActivity with id "1" and checks again. The sibling attendance and greening tests follow the same pattern, so the wording of the message has to match across screens.